The bet detail dialog in the report fails for Fish Prawn Crab bets placed with fractional stakes, such as 2.5 on each face, when a face pays a whole amount. Those areas should open and list normally, showing correct odds for every area.

When I fill in the odds for each bet area in ReportBetDetailDialog, I branch on whether temp is a BigDecimal or an Integer. Then I divide won by the stake, read again from betPair.getValue() and cast to the same type. temp is probably the won amount, not the stake, so the two types need not match. A whole payout on a 2.5 stake takes the Integer branch, and the (int) cast of a fractional stake value probably throws, so the dialog fails. Where a cast succeeds, the stake is not cut to a whole number.

The item already carries the stake as getBetMoney(), so I divide by that in both branches. This keeps the fraction and removes any guess about the stake's boxed type. I am keeping the type check on temp as it is, since it still decides whether odds are set at all. A test should settle a fractional stake on all six faces, open the detail dialog from the week report, and check that it shows six area rows.